The data exporter does not build: its background export refers to a shared-executor accessor that the app's thread-pool holder does not provide. Exporting should compile again and still run off AsyncTask's default serial executor, on the app's shared background pool.

In exportAsync, DataExporter builds an ExportTask and starts it with executeOnExecutor(ThreadPools.executor()). The KDoc above it names the same executor() accessor. The ThreadPools holder in the project is a small Java final class. It has a private constructor and a static getExecutor() that returns one shared ExecutorService, built with Executors.newCachedThreadPool(). There is no executor() method, so the call does not resolve.

I could add an executor() alias to ThreadPools, but that would give the class two names for the same thing. Kotlin calls a static Java getter by its method name, so I will call ThreadPools.getExecutor() here. I will also fix the KDoc so the comment and the call agree. Nothing else in exportAsync changes. Other callers of executor() probably need the same rename, so I still have to search the project for them. A test should check that exportAsync hands ExportTask to the shared executor, not the serial one, and that the export runs to completion there.